The model classes, such as SubscriptionChannel, map their JSON keys with an annotation from the unclear `unnamed` package instead of Gson's own. Gson should honour those names so that response fields like channel_id and channel_num populate the right members rather than relying on field-name coincidence.

Right now each field in SubscriptionChannel carries `@JsonName("...")` from `unnamed.JsonName`. Gson does not read that annotation, so it can only fall back to matching field names. Here the field names happen to equal the keys (channel_id, channel_num, title, uri), but in sibling models they do not. EPGModel maps `response_object` to channelEPGData, and ChannelInfoModel maps `HLS` to hlsStreamData. Those fields would stay empty. The fix is to use `com.google.gson.annotations.SerializedName` with the same string values. I am not writing a custom FieldNamingStrategy that reads JsonName. That would be more code to keep working, and it would be harder to follow.

The same swap applies to every model that imports `unnamed.JsonName`: EPGModel, ChannelInfoModel, SubscriptionDefault, StyleWelvetro, CastInfoAppearsIn, MyFavorites and the others. ChannelInfoModel still imports `unnamed.StreamData`, so that import stays. The Parcelable code and the comments stay untouched. One note: channel_num is a string, so sorting by it compares text and puts "10" before "9". A test should parse sample JSON and check that mismatched names, for example `response_object` into channelEPGData, are populated.